The player's facing angle is stored and exposed as "speed", and the pitch as "speedZ". Anyone reading code that places effects, projectiles or the camera relative to the player is misled into thinking a velocity is involved. The angles should carry names that say what they are, yaw and pitch, in every caller.

In Player, `speed` is accumulated from `turnVelocity` and used as the yaw in radians. `speedZ` takes `pitchVelocity` and is clamped to ±30 degrees. Callers read the yaw through `getSpeed()`. This FlashEffect builds a spawn offset from sin and cos of `player.getSpeed()`, rotating (0, -0.8) around the player. The math is correct. Only the name is misleading, so this is a pure rename and the behaviour must not change.

I'm renaming the fields to `yaw` and `pitch` and the accessor to `getYaw()`, and updating every caller in the same change. That covers Player, PlayerDoll, Enemy, this FlashEffect and probably other effect classes, which I still need to search for. I'm not keeping a deprecated `getSpeed()` alias, because a leftover caller would then keep the confusing name alive. Without the alias, the compiler reports any caller I miss.

The flash offset formula stays exactly the same; only the angle source gets the new name. A test should show that the spawn position for a given yaw matches what it was before the rename, for example at yaw 0 the flash sits -0.8 along x.